When logContextErrorExit is called without an activation context, the error text is passed on as a message ID and looked up in the resource bundle. It should not be treated that way. Free-form details then get lost or come out garbled. The method should log the detail text directly at SEVERE and still record the method exit.

Today logContextErrorExit handles two cases. With a context, it writes detailMsg to the execution log and sets status -2. Without one, it calls logExitError, which treats detailMsg as a bundle key. Callers pass free-form detail text here, not IDs, so the lookup is wrong and the real message probably never appears. Also, the FINE-gated block that writes detailMsg at SEVERE runs even when context is null. Once the null branch logs the text itself, that block would write the same message twice.

I keep logExitError for the callers that really pass IDs. In the null branch I log at SEVERE with className and methodName prefixed to detailMsg, then call logExit so exit tracing still happens. I also gate the FINE block on a non-null context. A test should check that a null context gives exactly one SEVERE record containing the raw text and no bundle lookup, and that a non-null context still sets status -2.